The focus-search code in this file calls helpers for checking whether a focus target is eligible, getting its focus rect, finding its active child, finding the active focus node, and searching beyond bounds. Today those calls go to the shared helper classes, which is wrong for these names. Each should instead fail clearly, naming the focus-library behaviour it needs. The Switch that AlertSettingRow shows must keep working.

The focus copy inside DetailRowKt calls lb1.g0, lb1.Y, lb1.b0, lb1.W and tu4.e0. These map to FocusTargetNode's isEligibleForFocusSearch, focusRect, activeChild and findActiveFocusNode, and to searchBeyondBounds. As the file stands, those names resolve to the shared lb1 and tu4, which are probably not these compose-ui functions, so the calls either fail to resolve or reach something unrelated. I don't want to touch the shared classes, because other code depends on them. Instead I'll add nested lb1 and tu4 classes inside DetailRowKt. Nested names take precedence over the shared ones for references within this file only. Each helper throws libraryCopy with the FocusTargetNode behaviour it stands for, which I expect already exists in this file. That makes any path that reaches them fail loudly and say exactly what is missing.

The catch is that shadowing lb1 captures every lb1 reference in the file. That includes lb1.k, the material3 Switch call used by AlertSettingRow. So the nested lb1 needs a k with the same parameters that forwards to unnamed.lb1.k. I still need to check the file for any other lb1 or tu4 members it uses, since each would need a forwarder as well. A test should pin down two things: AlertSettingRow still renders its Switch through the forwarded call, and each focus helper throws with its FocusTargetNode name in the message.